The tab-switching code in MainActivity, and the same pattern in KeepAccountsMainActivity, still uses bare integers for tab positions and for the ViewPager offscreen page limit. The text views already go through named index constants, but the image views, the initial tab, the click handler and the page limit do not. This mix makes the code harder to read, and a tab could drift out of sync if the layout or order changes. The tab positions and page count should be expressed one consistent, named way, with no change in behaviour.

In MainActivity the four tab labels in mAtv are already filled using INDEX_0 through INDEX_3. The matching icons in mAiv are filled with literal 0 to 3. The initial miCurrentIndex is a literal 0. The onClick cases for deal, expert, message and my assign literal 2, 0, 1 and 3. setOffscreenPageLimit is passed a literal 4, even though the nearby comment says it exists to keep all four pages alive. KeepAccountsMainActivity already passes MODULE_NUMBER to its page limit, but it still assigns literal 0 and 1 to miCurrentIndex for its detail and count layouts.

I'll replace each literal with the named constant that matches its current value: INDEX_0 to INDEX_3 for positions, and MODULE_NUMBER for the page count. I'm staying with the constants the classes already use rather than bringing in an enum or an id-to-index map. This is a readability cleanup, so the smallest consistent step is the right one, and updateColor and setCurrentItem keep taking the same int. Where those constants are declared probably needs a look, and MODULE_NUMBER in MainActivity must equal 4 for the offscreen limit to stay the same. The message tab's login check returns early before miCurrentIndex is set, and that order should not change.

Nothing should change at runtime. A test, or a quick manual check, should pin down four things. Each tab click selects the expected page. The message tab still redirects users who are not logged in. The first tab is highlighted on start. All pages stay retained when switching tabs.